The animated-element class that builds and updates the enter/exit transition node is very hard to read. Its base class, its nine fields, its constructor parameters and the node it creates all use short, meaningless type names, so a reader cannot tell which value is the transition owner, which are deferred animations, which is the enter or exit transition, and which is the layer block. The same unclear names appear in the neighbouring layout and screen code. Readers should be able to see what each type is, with no change in behaviour.

AnimatedElement extends v71. It holds an if2 owner scope, three bf2 specs, a z70, a q80, a d32, an oe0 and a k70. Its f() builds a y70 from those nine values, passed in field declaration order. Its g() casts a p71 back to y70 and copies the fields onto the node's s, t, u and following slots. hashCode treats only the three bf2 values as nullable and calls hashCode directly on the rest. The logic is fine. The problem is that none of these type names say anything, and the comments inherit the same opacity: "the three bf2 specs", "the y70 arguments".

From how the types are used, I can tell what they are. v71 is the modifier node element base with f() to create and g() to update. p71 is the modifier node itself, and y70 is the enter/exit transition modifier node. if2 is the content transition that owns the element. bf2 is a deferred animation. z70 and q80 are the enter and exit transitions; the layout-content class takes them as its enter and exit parameters. d32 is the enabled predicate, oe0 is a no-argument function, and k70 is the graphics-layer block for enter/exit. I am giving each of these a descriptive name everywhere it appears: field types, constructor parameters, the locals in f() and hashCode, the cast in g(), and the two comments that mention the old names.

I am keeping the field names as they are: ownerScope, enterSpec, alignment, clipSpec, placement, sizeProvider, fadeSpec. Some of them now visibly disagree with their types. "alignment" holds an EnterTransition, "clipSpec" an ExitTransition, and "placement" an EnterExitEnabledPredicate. Renaming them is tempting, but the fields are public and other code probably reads them. The node's single-letter slots s, t, u also probably have readers elsewhere. So this pass is limited to type names, and field renames can follow once their uses have been checked. The comment on the constructor already records that sizeAnimationModifier is stored as sizeProvider and fadeOutAnimationSpec as fadeSpec, and I leave it alone.

Edge cases here are about keeping behaviour exactly the same. The hashCode nullability rule stays: only the three DeferredAnimation values are null-checked, and a null ownerScope, alignment, clipSpec, sizeProvider, fadeSpec or placement still throws. The argument order into EnterExitTransitionModifierNode must stay identical, because its constructor takes three DeferredAnimation parameters in a row whose order the compiler would not catch if swapped. The same goes for the three DeferredAnimation fields among themselves. I also leave the method names f() and g() alone, since they override the base class.

The same names have to change consistently in the other files that use them. ScopedLayoutContent takes the owner as an if2, and its byte 1 constructor takes enter and exit as z70 and q80. Those become ContentTransition, EnterTransition and ExitTransition so its types line up with this element's. The screen and utility holders use the shared color, shape and typography token types, and those get readable names in the same sweep. Any other file that references v71, p71, y70 or these field types needs the matching update, or the build breaks.

Because nothing should change at runtime, a test should pin down the existing behaviour. Two elements built from equal arguments must be equal and share a hash code. Passing null for any of the three deferred animations must still hash without error. f() must return an EnterExitTransitionModifierNode whose slots hold the element's values in field order. Calling g() on a node built from a different element must overwrite s, t, u and the remaining slots with this element's values.